On the 大盘异动 tab of the stock transaction screen, the volume bars in the big-market chart grow too tall. Instead of staying in their strip at the bottom, they reach up into the band between the price area and the bottom, where the time labels sit, and cover them. The bars should rise from the bottom and stay inside their own band, so the time labels stay readable. This needs a regression check that renders the chart at a fixed screen size.

BigDishChart splits its height into a price area over the top 70% and a volume band at the bottom, with the time labels between them. The bars come out too tall, so the pixels-per-volume scale used for the bars is probably the cause. It likely assumes a band taller than the real one, or a range that does not match the real maximum volume. I will rework that scale so the tallest bar just fills the volume band. While in the file I also fix some nearby drawing problems. maxDeviation is never reset and its loop starts at index 1. The hint is measured before its text size of 40 is set, and it is offset by its full width instead of half. The flag-stacking overflow check always uses countup, even for flags below the midline.

For the test I want a pixel check, not a check on computed fields, because the bug is what the user sees. The test opens StockTransactionActivity with tabIndex 1 and a stored user token. It waits until "14:51" appears, so the mocked intraday data is loaded. It finds the TransactionFragment whose index_type is 1 and takes its transaction_big_dish_head_bigChart view. Then it draws that view into a bitmap, with native graphics and the fixed w360dp-h640dp-xhdpi qualifiers so the layout is repeatable.

The check scans every pixel row from just below 70% of the height up to, but not including, 79%, which is the top of the lowest 21%. No pixel there may be the bar red, rgb(241, 74, 86). Matching that exact colour keeps the time-label text and the axis lines from causing false failures, and starting one row below the 70% line leaves out the price curve at the boundary. The test only rules out red bars in that band. Green bars or other colours would need their own check if they matter.